The subtotal, tip and receipt tax-label logic compares item states against bare numbers such as 5, 1, 3 and 8. Nobody can tell which price state each number means, so changes are risky. The checks should read by state meaning, with totals and receipts unchanged.

In BestRingTransaction, the loop that fills transactionItems adds an item's sale price to subTotal, and to tips when it is a tip, only if its state is 5, 1, 3 or 8. The later recalculation over transactionItems accepts only 5 or 1. StarPrinterUtilities picks the abbreviated tax label for states 1 and 3. The literals hide intent: state 3 appears in the first check but not the recalculation, and it is hard to say whether that is deliberate. I want every check to use ProductItem's named states: REGULARPRICE for 5, EMPLOYEEDISCOUNT for 1, TABDISCOUNT for 3 and WALKED for 8.

This is a rename only. Each condition must keep exactly the same set of states, so I should confirm that ProductItem defines these constants with those values. I will not fold the two different sets into one shared helper, because that would hide the real difference between them. The comment in the printer code still refers to states 1 and 3 and should probably be updated to match. Tests should confirm that subTotal and tips stay the same for items in each state, including states outside these sets. They should also check that the printer still picks the abbreviated label only for employee and tab discounts.